In MainCameraActivity, nextPhotoEditorActivity maps the camera module's editor type onto the app's own editor type and passes it to the photo editor screen. The variable that holds the result is called temp, which says nothing about what it is. Please give it a name that describes its role, so the mapping is easier to read, without changing how the screen behaves.

Right now nextPhotoEditorActivity starts temp at the app's PHOTO_EDITOR value. An if/else-if chain compares type_photo_editor by identity against the camera module's PHOTO_EDITOR, PHOTO_FRAME and PHOTO_COLLAGE and assigns the matching app value. Any other value keeps the PHOTO_EDITOR default. The result goes into the intent under BUNDLE_KEY_TYPE_PHOTO_EDITOR, together with the path and the continue type, and the activity starts with request code 1011. The only problem is readability. Because the name temp hides what the variable means, anyone reading the putExtra call has to scroll back up to learn that it holds the mapped editor type.

I'll rename it editorType everywhere it appears: the declaration, the three branch assignments and the putExtra argument. The default, the branch order, the intent keys and the request code all stay exactly the same. The code also invites rewriting the chain as a when expression returning a val, which would be tidier, but that changes the control structure. I'd rather keep this a pure rename that can be reviewed at a glance. The variable is local, so no other references in this file need updating. Since behaviour doesn't change, no new test is needed. Any existing check that the unmatched fallback still yields PHOTO_EDITOR should keep passing.